Two web views, the news detail page and the event news list page, each build their own copy of the location-permission prompt. The dialog shows the page origin with OK and Cancel, and the answer is not remembered. Because the copies are separate, a fix or wording change made to one can drift from the other. Members should get one consistent prompt on both pages.

Today NewsDetailActivity's onGeolocationPermissionsShowPrompt first handles one case with an early callback.invoke(origin, false, false) and a return. Otherwise it builds an AlertDialog with the origin as its message. OK grants, Cancel denies, and cancelling the dialog also denies, and every invoke passes retain as false. EventNewsListWebviewActivity has the same builder chain inline with the same three outcomes. I want a single static helper in NewsDetailActivity, askGeolocation, taking a Context, the origin and the callback, and both chrome clients will call it. I'm choosing a package-level static on the existing activity over a new class to keep the move small. Both activities are in the same package, so package visibility is enough. The early-deny branch stays where it is in NewsDetailActivity and is not moved into the helper, because the event list never had it. Moving it would change that page's behaviour.

Other changes that follow from this: NewsDetailActivity needs the Context import. EventNewsListWebviewActivity loses its AlertDialog import, and its comment should point to the shared prompt. A test should check that OK invokes with allow true and retain false, that Cancel and the cancel listener each invoke with allow false, and that the callback is invoked exactly once per choice. It should also check that the event page still never takes the early-deny path.